The customer search screen does not list the customers it finds. It has a search box, last-search suggestions and progress, result and error flags, but no paged list of matches that the adapter can show. There is also no way to retry a failed load or start over when the text changes. The screen's layout and code refer to some of these states by other names. A tapped customer should be kept in the search history and then opened. Suspended customers should not appear. The screen should get its customers from the same data source the customer list uses.

Right now CustomerSearchViewModel depends on CustomerRepository2 and only holds LiveData flags: searchText, progress, last-search, result and error visibility, plus a few paired event fields where one name is the same instance as the other. Nothing in it produces the customers that match the search. CustomerListAdapter already extends LoadStateAdapterBase and expects paged CustomerListUiModel items, but the view model has nothing to feed it. The customer list screen already pages through CustomerListDataFetcher2. The simplest path is to reuse that fetcher rather than write a second page loader.

The fetcher is tied to CustomerListViewModel because it reads searchText and suspendFilter straight off it. I will change it to take a LiveData<String> for the text and a () -> Boolean? for the suspend filter. A secondary constructor will keep the customer list's existing call working. The search view model can then pass its own searchText and a lambda returning false, so suspended customers are left out. Since the fetcher reads searchText.value on each page request, a reload always uses the current text. I also switch the repository field to CustomerDataSource. The DI module that still names CustomerRepository2 can import CustomerDataSource under that alias, so its bindings stay untouched.

For the list itself, I will build the pages with PagingFlowFactory over the fetcher, scoped to the viewModelScope. I will wrap that in a switchMap on a BehaviorSubject<Unit> that starts with a default value. Because of the default, the first subscriber gets page one straight away. Each later onNext throws away the old paging stream and starts again from page one. That is what both retry and a new search need, so retryClicked and search both just push Unit.INSTANCE. I could instead recreate the Observable on every search, but then the fragment would have to resubscribe. One long-lived stream with a trigger is easier to bind. The factory returns an untyped stream, so the assignment to Observable<PagingData<CustomerListUiModel>> goes through a raw Observable local. That is an unchecked conversion I accept here. search does not use its keyword argument, so I still need to check that the callers write the text into searchText before calling it.

The layout and the screen use names that differ from the view model's fields. Rather than rename the fields and break other bindings, I will expose aliases that point to the same instances: searchKeyword, searchQuery and query point to searchText; loading to isProgressVisible; suggestionsVisible to hasLastSearch; resultsVisible to hasSearchResults; emptyVisible to isErrorVisible. Because they are the same objects, a write through one name reaches observers of the others.

Selection needs reshaping too. customerClickEvent and its alias will carry Event<Boolean>, where true means close the search screen, instead of the model. CustomerSearchHandler then sets TRUE. customerSelection and customerSelectionSource become Event<Object>, so each value is handled once. onCustomerSelected saves the customer through saveSelectedCustomer and posts the customer's id on navigationEvent. The adapter should take a plain (CustomerListUiModel) -> Unit, so it can be wired to onCustomerSelected without depending on the handler class. AppBarSearch needs a back listener that runs after onCancel, so the cancel button can close the screen. VendorInputResultHandler is moving from Mapper to Function1 as well, and its other callers still need a look.

A test should check four things. The first subscription to customerList loads page one with an empty search and the suspend filter set to false. Each retryClicked or search call starts a fresh load that uses the current searchText. Every alias is the same instance as its source field. onCustomerSelected saves the model and emits an Event holding its id on navigationEvent.